Wherever a chart is built and given the house-system value 80, that number is currently written into the birth details' hour instead. The birth time is therefore probably overwritten with 80 while the house system never receives the intended value, so ascendants, cusps and lords are probably wrong. The value should set the house system and leave the entered hour intact.

In this fragment, both the chart behind the ascendant and body-1 lord labels and natalChart are built from birthData. Straight after construction, the code casts input to BirthDetails and sets hour to 80, before computePlanets and computeEventTime. The nearby comment calls 80 the house-system value, so the assignment targets the wrong field. It probably clobbers the birth hour that the constructor stored, and the house system stays at whatever the constructor set. The same pattern appears in the other chart screens and in the stellar matching activity, so I am fixing every site together rather than only this one.

The fix is to assign 80 to BirthDetails' houseSystem field at each site. I still need to check that the field exists and that computePlanets, computeEventTime and getHouseCusps actually read it. I am keeping the existing order at every site. In some places, such as ChartRenderer2's birth chart and ChartHolder's natal chart, the value is set only after computePlanets, so that call sees the constructor's value. Changing that order is a separate decision. A test should build a chart, set the house system, and assert that hour still equals the entered birth hour and that houseSystem is 80.